The hand-written binding classes, including the home-modules binding, look up variable and field ids in a separate BindingVariables holder instead of the data-binding id class the rest of the app uses. Whole-value LiveData changes are also checked inconsistently: some classes use an "all" id, others "_all". The ids should come from one shared source so that setVariable, notifyPropertyChanged and LiveData change callbacks agree across every binding, and updates are not silently missed.

Right now HomeModulesBinding imports com.jalvibex.radar.BindingVariables and uses it in three places. setVariable matches the handler and flag ids to route to setHomeHandler or setHomeViewModel. onChangeFlagLiveData compares fieldId with BindingVariables.all before setting dirty bit 0x1. The two setters pass the handler and flag ids to notifyPropertyChanged. BriefFragmentBinding and SettingsFragmentBindingImpl already compare against an _all id, but this class, HistoryListBinding and HeadUpDisplayBinding use all. That is the real hazard. If the field id the observer passes for a whole-value change differs from the one a class checks, the callback returns false, the dirty bit is never set and the view never rebinds. A parallel id holder can also drift from the ids that layouts and other callers use when they call setVariable.

I am not adding aliases to BindingVariables. I am pointing every binding at com.jalvibex.radar.BR, probably the standard data-binding id class, and using BR._all everywhere. That gives one source of ids, and the name _all matches what the classes that already used it expect. The same mechanical swap goes into the Brief, History, Settings and HeadUpDisplay bindings, along with the HeadUpDisplay comment that names the old constant. Whether BindingVariables still has other users, and can be dropped, still needs a look. A test should check that setVariable with BR.handler and BR.flag reaches the matching setter. It should also check that a flag LiveData change reported with BR._all sets the dirty bit and returns true, while any other field id returns false.